The charge progress screen's texts should show the translated string when one exists for the user's language. When a translation is missing, they should fall back to the built-in Russian wording. This covers the stop button, the remaining-time label, the "charging finished" and "charging stopped" messages, and the pause confirmation title. Today that fallback is not clearly guaranteed, so a screen the user is actively watching during charging can show wrong or empty text.

Each of these texts in ChargeProgressActivity is looked up with ITSCore.getLocalizedString, passing an id from 1095 to 1099 and a Russian default. Other screens call getLocalizedString with the id alone, so the second argument here relies on an overload whose meaning is not obvious from the call site. I still need to look at ITSCore to confirm whether that overload really treats the string as a fallback or whether it is going away. Either way, the intent at these call sites is "localized text or this default". I want that said by a function named for it, getLocalizedStringOrDefault, rather than by an overload that is easy to misread. I considered keeping getLocalizedString and checking for an empty result at every call. That would spread the same check across five places, and the central helper already has the id and the default in hand.

The 1099 call ("Зарядка остановлена.") continues after the default text. I need to check that whatever follows still fits the new function's parameters. Nothing else in this activity changes, including the dialog flow and the network check. A test should cover a missing translation for each of these ids, where the Russian default must be shown, and a present translation, where the translated text must win.